The exercises home fragment still reaches its presenter through the old Hungarian-style `mPresenter` name. The shared MVP base classes and their other subclasses are moving to a plain `presenter` name. This fragment needs to follow that naming so it keeps building against its base class and reads like its neighbours. Attaching the view and all home-exercise and simulate-paper loading must behave exactly as they do now.

Right now the fragment, a subclass of `BaseProxyMvpFragment<ExercisePresenter>`, uses `mPresenter!!` in five places. `initView` calls `attachView(this)` on it. `initData2` calls both `loadHomeExercise` and `loadSimulatePapers`. The error-count event handler reloads home exercises when `errorCountEvent.enabled` is true. The grade event handler does the same when `gradeEvent.count != 0`, after storing the count in `classId`. The project is probably renaming the base-class member to `presenter`, which would stop these references from resolving. Sibling screens such as the auxiliary fragment, the answer sheet and the error topic page move to the same name. The answer sheet's hook also becomes `initPresenter`, so I should check whether any hook this fragment overrides is renamed as well. I also need to find every remaining reference to the old name in the file.

I'm keeping this a pure rename. I won't add a local alias or a backing getter under the old name, because that would leave two names for one object and defeat the cleanup. I'll also keep the `!!` assertions as they are rather than switch to safe calls. That keeps null behaviour unchanged, although the auxiliary fragment uses `?.` at one call. The control flow and the comments about the auxiliary layout staying hidden and simulate papers not reloading all stay the same. A test mainly needs to pin down that the fragment compiles and still attaches the view on `initView`. It should also check that the grade and error-count events still trigger only `loadHomeExercise` under their existing conditions.